The silent-time selection dialog builds its wheel picker on a base type imported as `e.a.a.a`. The name says nothing about what it is and ties the dialog to an unreadable package. The dialog should use the wheel picker library's own public adapter type, so the code is readable and keeps building against that library.

Today SelectSilentTimeDialog imports `e.a.a.a` and uses that single-letter type two ways: as the declared type of the `adapter` field, and as the anonymous class that overrides `getItemsCount()` and reads its entries from `items`. It is unclear what `a` is from its name alone. The override set matches the wheel adapter contract of the contrarywind wheel library, so I'll reference `com.contrarywind.adapter.WheelAdapter` directly. Writing my own interface would not work, because the wheel view expects that library type.

The body of the anonymous class stays as it is. Its other overrides still need a look to confirm they match `WheelAdapter`'s methods and generics. Since it is declared raw, I should check whether `getItem` returns `Object` and how `indexOf` is typed. Other files probably import the same `e.a.a.a` and need the same swap, and the build setup should declare the wheel library as a dependency. A test should check that the wheel shows `items` in order and that `getItemsCount()` matches `items.size()` after `onSilentTimesLoaded` fills the list.